Several small classes each carry their own copy of the same one-line wrapper that forwards Column's measure policy to Compose's columnMeasurePolicy. The duplicates should collapse onto one shared definition, so callers keep the same names while any change is made only once.

Today ColumnMeasurePolicies has a static columnMeasurePolicy(arrangement, alignment, composer, changed) that just calls ColumnKt.columnMeasurePolicy with the same arguments. Columns, ColumnLayouts and LayoutFactory each hold the identical forwarder, and the Row side has the same pattern across Rows, RowLayouts and RowLayoutFactory. The duplication is the whole problem: each copy must be kept in sync by hand.

I make ColumnMeasurePolicies an empty subclass of ColumnLayout and drop its body and imports, so ColumnMeasurePolicies.columnMeasurePolicy still resolves, through the inherited static, to the one definition there. Subclassing keeps every existing call site compiling without a rename. Deleting these classes would force edits wherever they are named. I still need to confirm that ColumnLayout exposes columnMeasurePolicy with the same parameter order and package-level access. A check that ColumnMeasurePolicies.columnMeasurePolicy returns the same policy as ColumnKt's for the same inputs pins the behavior down.